When a fragment built on BaseFragment fails to load its data (for example, the gift package request on the "my bag" screen), the user sees an empty screen with no explanation and no way to retry. Fragments need a common way to show loading, a tappable error message that retries, and the content.

Right now BaseFragment's onCreateView just inflates provideLayout() without attaching it to the container and returns that view. A subclass has nothing to swap in a loading spinner or an error message, so a failed request like MyBagFragment's getGiftPackage call can only leave the list empty. Baselib already has StateLayout, which holds a content view and a loading view. It is growing showError, with a tap that calls the StateCallback's onRefresh, so wrapping every fragment's layout in one gives all subclasses these states without changing provideLayout.

So I create a StateLayout from inflater.context, give it MATCH_PARENT layout params, and return inflateContent(provideLayout()). I expose it as a protected lateinit stateLayout so subclasses can call showError or showLoading. I'm assuming inflateContent returns the wrapper itself, and that needs a check.

Edge cases: onViewCreated and findViewById2 now get the wrapper as the root. Lookups by id still work because the content sits inside it. Anything that casts the root view to a specific layout type would break, though, so existing fragments need a look.

A test should open MyBagFragment, make the request fail, and check that the error text shows while the list is hidden. On success, the gifts should appear.